When I create a new invoice for a client I just added, tapping the reminders button on the invoice form should show that client's payment reminder settings. I expect the default reminders, three of them, so I can review or change them before sending. For a brand-new client the list doesn't come up right today.

The existing tests in PaymentRemindersTest cover editing a client's late reminders and checking the stored JSON, which ends up as listing 7. Nothing covers a fresh client whose invoice is opened straight from the create form. My guess is that the reminder settings for a new client aren't set up, or aren't loaded into the form before the reminders screen is built. So the payment_reminders_settings_content container either comes up empty or never appears. I still need to look at where the form gets its client data to find the real cause.

I'd rather fix it where the form loads the client than special-case the reminders screen, so it matches the path that existing clients already take. The test builds a user and client with InvoiceFixtures.userWithClient and opens createForm. It waits until "Los Pollos" shows up so the client is loaded, then taps reminders_button. It checks that the parcelled settings list has three child rows.